On the edit screen for an automatic device, each active price plan shows its type followed by the raw price value, for example "Flat rate · 30". There is no fixed number of decimals and no currency, so the figure is hard to read and can look odd next to other amounts in the app. The price line under the plan's name should read like a proper amount: the plan type, then the price with exactly two decimals and the kroner unit, as in "Flat rate · 30.00 kr". A test should lock this down so it does not regress.

Right now `ActivePricePlanItemContent` builds its secondary text by joining the localized plan type string, a " · " separator and `pricePlan.price` through plain string concatenation. That falls back to the value's default string form. Whatever digits the number happens to have get printed, with no rounding and no unit. So a price of 30 comes out as whatever its raw conversion gives, which is not how a price should be shown to the user.

The fix stays inside that same text expression. I want to format the price to two decimals and append a unit. The project already has a `roundToString` extension in core.ui's utils ext package. Using it with 2 keeps the formatting consistent with other places that probably use it, and I don't have to hand-roll a `String.format` here. For the unit I'll add a string resource, `price_plan_price_unit`, and not hardcode "kr". That keeps it translatable and alongside the plan type strings that already come from `R.string`. The resource needs adding to the feature's strings, and likely to any translations too. I should also check what `roundToString` does with locale decimal separators, since the test expects a dot.

On edge cases: a whole-number price must still show ".00". A price with more precision gets rounded, not truncated, assuming `roundToString` behaves that way, and I should confirm that. The separator and type mapping for FIXED and FLAT_RATE stay as they are.

For the test I want to check the rendered screen, not just the view model, because the formatting lives in the composable. In the existing `EditAutomaticMeterViewModelTest` I'll add a Robolectric test with native graphics mode. It builds a `ComponentActivity`, sets a `ComposeView` hosting `EditAutomaticDeviceScreen` with the test's view model, and reads texts by walking the unmerged semantics tree from the `RootForTest` child. Compose in Robolectric needs frames driven by hand. So I'll pause `ShadowChoreographer`, restart the compose dispatcher, and use a clock-advancing await helper that draws the view onto a tiny bitmap canvas on each step. The helper polls until "Old tariff" appears. That means `restartComposeDispatcher` and `awaitMainClock` have to exist in the shared test utilities next to `awaitMain`.

The assertion pins the text right after the plan name "Old tariff" to "Flat rate · 30.00 kr". The fixture plan is flat rate at 30, a cubic-metre price. This fixes the order, the separator, the two decimals and the unit all at once. It also relies on the price line directly following the name in semantics order, which matches how the item lays them out.